The device picker adapters bind the checkbox through an if/else whose two branches differ only in the error flag. Both branches call setChecked with the same value, so the duplication hides what the code actually does. The binding logic should read directly, with each row's behavior unchanged.

In GroupSmartDevicePickerListAdapter the bind code checks whether the row has a device context that cannot be selected. If so, it sets the checkbox error to true, and otherwise to false. Both branches then call setChecked(shouldActivateItem) the same way. The condition therefore only drives the error flag. I can pass the boolean expression straight to setError and make one setChecked call. Group rows, which have a null device context, still get error false, because the short-circuit on getDeviceContext() != null stays, so canSelectDevice is never called with null. The triggered container lines below stay as they are.

The sensor, smart device and notification adapters have the same pattern, so I'm changing them together. The notification adapter also sets activation from selectability, so a local boolean fits there. A test should pin down that null-context rows show no error, that unselectable devices show an error, and that the checked state follows shouldActivateItem in both cases.